The member screens have three problems. Signing in, joining and changing member data put the password into the request address, where logs can keep it. If the server answers with a page that is not JSON, or if the user leaves the Join or Member Data page while its request is still running, those pages can crash, get stuck, or show nothing useful. Changing the member banner address keeps showing the old picture, because the new address is never fetched. Passwords should stay out of request addresses. A bad answer should show the usual connection-failure message and leave each page usable. Leaving mid-request should be harmless, and a new banner address should always be downloaded.

LoginFragment, JoinUsFragment and ModifiedMDataFragment all build a query string that holds the password and hand it to the activity's sendGet, so the secret ends up in the URL. The server's access log records it. I am moving these three calls to sendPost. The test suite should prove the move and keep it from slipping back. So the existing login, join, password-reset and change-password tests each end with a check, assertNoUrlHolds, that no address the server logged contains any password used in that test. The change-password test checks both the old and the new password.

The handlers for a reply catch only JSONException. An HTML error page can fail earlier, in string slicing, with StringIndexOutOfBoundsException. That escapes and takes the page down. I am widening those catches. ModifiedMDataFragment should also tell the user "服务器连线失败，请稍后再试!" when its reply can't be parsed, the way JoinUsFragment already reports failure through its listener. I won't stand up a separate server fixture. The test points activity.api_url at a static HTML file under the base URL, which answers every request with a page that has no JSON in it.

That test then walks each page. Join should show the failure toast. Forgot-password should keep ll_key hidden. Member data should show the toast, and the test resets ShadowToast first so an earlier toast can't satisfy the wait. It then goes back into the page through a menu item and submits again. After it sees the request reach the server and the main looper has drained, sel_bankname should still be on screen. That pins down that a bad reply leaves the page in place.

The second problem is leaving mid-request. JoinUsFragment calls getActivity() when is_auto_finish_join is "N" and shows a dialog. ModifiedMDataFragment's do_modified_finish uses getActivity() freely, and its ProgressDialog is a local that nothing dismisses on detach. I am guarding both with a null check. I am also making the dialog a field so onDetach can dismiss it. In the test, join is driven with is_auto_finish_join set to "N" and a user id that already exists, so the reply carries a message that would need the activity. Member data is driven by changing the nickname and waiting until the server has stored "Amy". After that, lb_nick on the member page should still read "nick_amy01". That shows the late reply was dropped rather than applied to a screen that is gone. I expect leaveWhileRequestRuns to be a test-base helper that clicks, navigates away, and waits on the given condition.

The third problem is the banner cache. MemberFragment's getCacheFile hashes img_name only, so any new URL with the same name is served from the old file. Hashing the URL fixes this. While I'm in that loader, I am closing the input stream, connection and output file. I am not saving or showing an undecodable bitmap. I am letting idle pool threads time out after 30 seconds in both loaders. The banner test sets member_ad_url to member_ad2 and then member_ad3, once logged out and once logged in. Each time it waits for the new path to appear in server.access_log.

Other files probably need a look too. The test base needs its helpers. The test server has to accept POST for these operations, and I also need the error HTML file served under /images/ad/.